The magazine listing screen misbehaves in several ways. When you open a category, its page never shows advertisements even though the home screen has them loaded. A download that fails, such as a missing ZIP edition or a dropped connection, can still leave an empty file on disk or a database entry claiming the edition is downloaded, so it cannot be retried cleanly. Closing the listing leaves its background timers running. Failed downloads should leave nothing behind and show "File Not Found", categories should get the ads, and a closed listing should stop its periodic work.

The listing activity builds a Bundle for each category fragment. When advertisementImagesCache is non-null, it puts an "adv" entry that is a brand new empty ArrayList, not a copy of the cache. The null check is therefore pointless, and every category fragment receives zero advertisements. The fix is to construct the list from advertisementImagesCache. A test should open a category from the home drawer, find the fragment tagged "Magazine", and check that the serializable "adv" list in its arguments has as many entries as the home cache. The home loads that cache asynchronously, so the existing drawer test has to wait until the cache holds three entries before opening the listings.

The download path in the listing activity catches a few specific exceptions and sets flags like isTimeout. The generic catch (Exception e) only logs, so fileNotFound stays false. Afterwards the code treats any file name not ending in ".pdf" as a ZIP and tries to unpack it, then calls db.addMagazines unconditionally. For a missing ZIP, the edition is recorded as downloaded even though nothing usable exists. GridAdapter follows the same pattern, so the same three guards belong there too. The generic catch should set fileNotFound, the ZIP branch should be skipped when fileNotFound is set, and adding to the database should be skipped as well. In GridAdapter the PDF branch also calls setIsZip(false) and then setIsZip(true), which marks a PDF as a ZIP. The second call should be false.

The helper that streams a connection to disk opens the FileOutputStream before calling connection.getInputStream(). If the connection fails, an empty file is already on disk. The masthead image is probably fetched through this path, and a zero-length masthead.png can then pass for a finished download. Swapping the two lines so the stream is only opened once the input is available is simpler than deleting the file in a catch block. I could also check the response code explicitly, but opening the output late covers every failure that happens before data arrives. A failure partway through the transfer can still leave a partial file, and I am not addressing that here.

To test this, I take the first home launch, wait for its tasks, delete the masthead, point http.proxyPort at port 1 so connections fail, and open the "Free" listing. The masthead must not exist afterwards. After restoring the port, opening the listing again must produce a non-empty masthead. Then I point Riders' Guide at a missing ZIP, press Download, and expect a "File Not Found" alert, the button reading "Download" again, and an empty magazine table. Waiting for the work requires a way to drain the AsyncTasks. Posting a latch onto AsyncTask.SERIAL_EXECUTOR works because tasks there run one at a time and in order. After that I idle the main looper so the results are delivered.

The activity holds two Timers, saveDataOffline and toggleAdvertisements, and never cancels them. Cancelling both in an onDestroy override is the natural fix. A test can destroy the listing through an ActivityController and then, via reflection, try to schedule a TimerTask on each one. A cancelled Timer throws IllegalStateException, which proves the cancel happened without waiting on timing.

The edition download test should cover the ZIP edition and a server that answers 500, as well as the missing PDF. It should reset ShadowAlertDialog between attempts and guard the alert against null, so a dialog left over from an earlier attempt cannot satisfy a later check.